The screen-scaling code and its callers are full of explicit float casts that do nothing: values get cast to float before a multiply or divide that already promotes them, and get cast back to int after scaling. This makes simple layout arithmetic hard to read. The casts should go, and every scaled coordinate, rectangle and bitmap size must stay exactly the same as today.

In ScreenScaler the factors come from dividing screenWidth and screenHeight by 800.0f and 480.0f. The int values are cast to float first, but an int divided by a float literal is already promoted to float, so the cast adds nothing. The same holds in scaleX(int), which computes (int)(scaleX * value), and in the drawBitmap path, which multiplies dst.left, dst.top, dst.width() and dst.height() by the factors before truncating. Java's numeric promotion does the conversion in each case, so I can drop the casts with no change in meaning. The exact comparison with 1.0f that decides the unscaled case stays as it is, and so does the note that scratchRect is shared between calls.

Callers in other classes follow the same pattern. TouchButton, SlotButton and PeekPanel pass (float) x into what is probably a float overload of scaleX and then cast the result back to int. Calling scaleX(int) directly should give the same truncated value, provided the float overload is just a multiply by the factor; I need to confirm that. For scaleY I keep the outer (int) cast, because its result is a float, and pass ints straight in, which widens them implicitly. The drawBitmap call in SlotButton can take posX and posY without casts for the same reason. The example in the doc comment, where 3 scaled by 1.5 gives 4, should still hold. A test should check that at 1280x720 the factors are 1.6 and 1.5, that rectangles and bitmap sizes come out the same as today, and that 800x480 still counts as unscaled.